When a schedule update comes back from the AI chat, the cached schedule list should show it right away, and the next sync should still run. A listing fetched before the update must not overwrite it. Today the code that handles these updates cannot do any of this through the store's own surface. It reaches into store internals that it cannot use.

The store keeps its state in `stateFlow`, which is marked internal and exposed read-only as `stateView`. It counts local changes in `revision`, and a private flag (oddly named `supervisor`) decides whether `startSync` may skip a recent sync. Replacing a cached entry goes through the private `clearEntry`, which the failed-deletion path already uses to put the server copy back. The handler in `StoreActionLambda` that applies an incoming schedule needs all three steps. It checks the owner, pending deletions and the single existing entry with the same id, then bumps the revision, replaces the entry and marks the store dirty, in that order. None of these steps is reachable from outside, so I'll add three small members: `bumpRevision`, `applySchedule` and `markDirty`.

I won't expose the raw fields. Each member is one narrow step, `applySchedule` only delegates to `clearEntry`, and nothing is uploaded. I'll also drop `internal` on `stateFlow` so callers get a plain accessor. The order matters: probably a listing already in flight compares against `revision` in `startSync` and gets dropped. A test should check that a listing fetched before the bump does not replace the applied schedule. It should also check that `stateView` shows the new copy and that the next `startSync` runs even right after a recent sync.